Syncing departments to the LDAP directory breaks in several ways. A department with no remark fails to add or update. A department with no leader gets a bogus owner value built from a blank login name. When missing ancestor departments are created, they come out in the wrong order, and every one of them gets the same parent code instead of its real parent. On top of that, the "deleted" log message is written even when the delete fails. The sync should handle missing remarks and leaders cleanly, rebuild ancestor chains correctly, and log only real deletions.

Right now the add path passes deptRemark straight into new String(...) for the description attribute. A department without a remark therefore throws and never reaches the directory. The update path also passes a null remark into an LDAPAttribute. For the leader, the update path always calls getUserDNByLoginName(leader) and then writes an owner value of the form "cn="+leader+","+leaderDN+"o="+baseDN. With an empty leader, that value is junk, and depending on what the lookup does with a null it may throw instead. Any exception there is caught and logged only as "更新 … 失败" at debug level, so the other attribute changes after the owner modify are silently lost too.

For the remark, I default null to an empty string at both call sites. That keeps the description attribute present, as before. For the leader, I check whether leader has a value with StringUtil.hasValue, which means a new import. If it is empty, leaderDN stays null and the lookup is skipped. When leaderDN is null, the owner modification becomes a REPLACE with a value-less LDAPAttribute("owner"). In LDAP that clears the attribute, which is the right outcome when a leader is removed. Simply skipping the modify would leave a stale owner behind, so I prefer the clear. The comment I add notes that no owner is written when there is no leader.

The two methods that fill in missing ancestors share the same bug. They iterate d.getParents() from the last index down to zero, and they pass the method's single parentCode to addDeptIntoLDAP for every ancestor. Each created entry gets its "o" attribute from that parentCode. So every ancestor ends up pointing at the same parent, and the order only works if getParents lists its elements from bottom to top. My understanding is that the list comes top-first, so the loop should run from index 0 upward, and each ancestor should be created with the code of its own parent, ((Dept)dept.getParent()).getDeptCode(). The ordering assumption still needs a check against the tree implementation. It is what the new comment, "from superior to subordinate, add the superior first", relies on. Computing the parent code per department, rather than passing parentCode around, is the only way the "o" value can be correct for every level.

One edge case needs a look. The body only runs when the entry does not exist and the DN is not the bare base. If the root department's DN differs from "o="+baseDN and it is missing, getParent() may return null and the cast-and-call would throw. I should confirm how the root is represented before relying on this. The parentCode parameters of those methods become unused in the loop, but I leave the signatures alone because callers elsewhere still pass them.

The delete method logs "成功删除 … 记录！" after the try/catch, so the message appears even when lc.delete throws. Moving the log inside the try, right after the delete, makes it report only real successes. The stack trace on failure stays as it is.

Tests should cover a few cases. Adding and updating a department with a null remark should succeed and produce an empty description. Updating with an empty leader should remove owner, and a real leader should produce the expected owner DN. Syncing a deeply nested department whose ancestors are absent should create them top-down, each with its real parent's code in "o". Finally, a failed delete should not emit the success message.